The dialog for entering a fertilizer component value in UdobrenieActivity carries leftover local variables that only alias other locals. `h1` copies `oxide`, and `int_textview1` copies `int_textview`. This clutter makes the method harder to read and draws IDE "redundant local variable" warnings. The same pattern turns up elsewhere in the project. The dialog should behave exactly as it does now: same help text with the oxide name, same initial seek bar position. The code should just read directly, without the redundant copies.

Right now the dialog method works out `oxide` from the element label in `textView_vve`, mapping K to K₂O, Mg to MgO, Ca to CaO and so on. It then copies that into `h1` only to build the `tv_help` text when `type == 1`. It also parses `textView` into `int_textview`, falling back when the string is null or empty, and copies that into `int_textview1` for `seekBar.setProgress`. The copies were probably there so the values could be captured in lambdas or anonymous classes as effectively final. Neither copy is used that way here: both are read only in the method body, so they add nothing.

The fix is to use `oxide` and `int_textview` directly and drop the aliases. I don't turn `oxide` into a chain of if/else or a switch, even though the ternary chain invites it. That would change more than needed and risk the mapping. One edge case matters. `int_textview` is reassigned inside the `if`, so it is not effectively final. If any lambda or anonymous class in this method, such as the seek bar listener or the OK button handler, needs it, the copy would have to stay. I should check that `setProgress` is a plain call and not inside a closure. The same cleanup goes into the other classes: inline return temporaries, drop the redundant `frameLayout` alias, and remove the no-op calls to `PreferenceManager`, `getItem` and `getItemViewType` along with the unused import.

No behavior should change. A check should confirm that the help text still names the right oxide for each element when `type == 1`, and that the seek bar opens at the current value, or at the fallback when the field is empty.